When several partial updates for the same user row in the persons-of-interest list are coalesced before a bind, only the first action code is applied and the rest are silently dropped. This can leave a row's followed or discovered state wrong until a full rebind. Every queued action code for a row should take effect, in the order it was posted.

In PersonsOfInterestAdapter.onBindViewHolder with payloads, the method checks whether the first payload is an Integer. If it is and the holder is a UserResultViewHolder, it reads that one action, switches on it to flip a flag on the UserLightPrecis (for example, REMOVED sets isDiscovered to false), then sets the item on searchResultBinding. RecyclerView can hand several payloads to a single bind when notifyItemChanged is called more than once before layout. So when a row gets two updates in a row, the second code never reaches the item. The fix is to loop over every payload, skip any that are not Integers, and apply each switch in order. The binding is still set once, after the loop.

I am keeping the entry condition on the first payload as it is. A non-Integer first payload still falls through to the full bind, and a non-user holder still does nothing. Within the loop, a mix of Integer and other payloads works because the non-Integers are simply skipped. An unknown code changes no flag, which matches the current behaviour, and the updated comment should describe the new rule. A test should post two different codes to the same position before layout and check that the final state reflects both in order, with the later code winning on any shared flag.